The serializer for TickerRef, reached through its Companion serializer() and its cached lazy value, is typed against the kotlinx KSerializer. The rest of the code in this package probably expects the KSerializer type defined in this tree instead, so the two do not line up. TickerRef's serializer should be offered as that in-tree KSerializer and keep writing and reading each constant by name under the serial name "unnamed.TickerRef".

Right now cachedSerializer is a Lazy holding a kotlinx KSerializer<TickerRef> built directly from EnumSerializer with the serial name "unnamed.TickerRef" and values(). Companion.serializer() returns that same generic type. The unqualified name KSerializer in this package probably resolves to a local, non-generic type, judging by how I mean to use it: a getDescriptor() returning SerialDescriptor, deserialize(Decoder) returning Object, and serialize(Encoder, Object). I should confirm that shape before relying on it. Once I drop the kotlinx KSerializer import, the bare name points at the local type.

I will not rewrite enum encoding by hand. The lazy value becomes an anonymous implementation of the local KSerializer that wraps a private EnumSerializer<TickerRef>. It forwards the descriptor and deserialize calls as they are, and casts the Object in serialize to TickerRef. That keeps the descriptor, the serial name and the by-name wire format exactly as EnumSerializer produces them. The cost is that passing anything other than a TickerRef to serialize now fails with a ClassCastException, where before the compiler rejected it. The return type of Companion.serializer() changes to match, so callers that relied on the generic kotlinx type still need a look. A test should round-trip every entry, check the descriptor's serial name, and confirm that serializing a value of the wrong type fails.